The request classes misspell the one-time password variable as "opt" and spell out the fully qualified name of the Request interface they implement. That makes the code misleading and noisy to read. Tidy this up across the network requests without changing any request payload or behaviour.

This request class, AuthenticationRequest, builds the payload by calling TOTPUtils.defaultOTP(pip). It stores the result in a local named "opt", which reads like "option" rather than "one-time password". The class also declares its supertype as co.peldetia.mobile.managers.network.requests.Request<Data>. That is probably the same package the class lives in, so the plain name Request should resolve without an import, though I still need to confirm the package declaration. BalanceRequest and QueryRequest repeat the same "opt" naming, and BalanceRequest also uses the qualified supertype.

The fix is a local rename to "otp" and a shorter supertype reference. This is purely cosmetic. The concatenation order of userId, separator, otp, separator and utcTime stays identical, so the encrypted string sent to the endpoint does not change. I'll sweep the remaining request classes for the same pattern. No new test is needed beyond existing ones still compiling and passing, since the output is unchanged.